ChatFragment still calls an older set of helpers: a separate text provider for the shared decoded value, a `current()` read on the rank lock, a nested launcher for the rankings web page, and `put` on the analytics reporter. The rest of the app has moved to one shared set of helpers, so this screen no longer matches its sibling fragments and dialogs. It should use the same shared helpers they do, with no change to behaviour. The publish button's visibility, the rankings page launch, and every analytics event name, key and value must stay exactly as they are.

Today ChatFragment gets the shared decoded value through `TextProvider.decodeText()` in four places: the search-click report, the publish-click event, the exposure report and the moment-tab event. It sets the publish button's initial visibility from `RankManager.lock.current() == true` and opens the rankings page through `WebActivity.WebLauncher.start(it, WebActivity.SERVER_RANKINGS_URL, false)`. It fills `EventReporter2` instances with `put`, both in the publish click and in `sendTabEvent`. The same kinds of calls are being moved to one API across the app. MainTabFragment already takes the value from `CommonUtils.decodeText()` and is moving its lock read from `getCurrentValue()` to `getValue()`. Settings2, ChatViewModel and the dialogs are switching to `CommonUtils.decodeText()`, and the other tab fragments launch with `WebActivity.start`. If this fragment keeps the older entry points, it either stops compiling or goes on depending on APIs that everything else is leaving.

The plan is a straight substitution at each call site, not a wrapper or alias kept alive for this one file. One source of the decoded value and one way to read the lock is the point of the exercise. Keeping `TextProvider` around only for ChatFragment would bring the split right back. The import of `app.text.TextProvider` is replaced by `app.util6.CommonUtils`. Every other import in the shown header is unchanged.

I have to keep the semantics exact. For the initial publish-button state, a null lock value must still count as false, so the `== true` comparison stays and the button starts hidden until the observer reports true. The observer itself is untouched. The rankings launch keeps the same three arguments. In MainTabsFragment the old call passed extra trailing arguments, ending in 56, and the new form passes just those three. So `WebActivity.start` probably fills in defaults for the rest, and that is worth a quick look. The event names and keys stay as the same encoded strings, and I leave them unread. The moment tab keeps its own event name and key, as its comment says. `sendTabEvent` keeps its signature, and only the reporter method inside it changes to `putParam`.

A test should pin down the publish-click event: its name, its three key/value pairs in order, and that it is sent. It should check that the search click and the exposure report pass the same value as before, and that the exposure report still fires at most once per `exposureReported`. It should also assert that the publish button stays hidden when the lock value is null or false and shows when it is true, and that the rankings activity gets `SERVER_RANKINGS_URL` with the false flag.